The menu icon tinting helper calls support-library drawable helpers through short, opaque names, so nobody can tell at a glance what it does. Tinting should keep working exactly as it does now, but the code needs to read as the actual public support-library calls.

Right now MenuIconTinter takes the item's icon when the item is non-null, and goes on only when that icon is non-null. It passes the icon through android.support.v4.a.a.a_2.e, then calls android.support.v4.a.a.a_2.a on the mutated result with the colour i, and sets the result back on the menu item. From the order of the calls, e probably wraps the drawable for tinting and a probably applies a tint. Names like these are hard to maintain and break whenever that class changes. The rest of the package is moving to real Glide and Palette API names, so this file should match.

I'll import DrawableCompat and use wrap and setTint. These are the public equivalents, and the one-letter class has no other role to preserve. The null checks and the mutate() call stay, so the tint still won't leak to other users of the shared drawable state. The project's support-v4 dependency still needs a look to confirm it exposes DrawableCompat. A test should check that the icon comes back tinted with i and that another holder of the original drawable stays untinted.